In ReportEditor, the code that reacts when the edited file is deleted or changed on disk names its prompt variable messageDialog1 in both branches. The odd numbered name makes this handling harder to read and maintain. It should use a plain, descriptive name, and how the editor behaves must stay exactly as it is.

The method gets the IFile from the editor input. If the file no longer exists, it builds a MessageDialog titled "File Deleted" offering "Save" and "Close". If the file is not synchronized at DEPTH_INFINITE, it builds a second dialog titled "File Changed". Either way it opens the dialog and switches on the returned code. Both branches hold the dialog in a local called messageDialog1. The trailing "1" suggests there is a second dialog when there isn't, and each variable is scoped to its own branch, so no numbering is needed.

I'm renaming both locals to dialog and updating each open() call to match. The two declarations sit in separate if/else-if blocks, so reusing the same name causes no clash. Titles, messages, button labels, default index 0 and the switch logic stay the same. In the changed-file branch, the code between construction and open() is a try block with a catch that calls DesignerPlugin.showError and returns. I should check it doesn't refer to the old name. This is a pure rename, so no new test is needed, and existing behaviour should be unaffected.